The home-entry tests check how many stores the store map shows after each entry point (search, hot service, maintenance, service picker, and the search on the store screen itself). Each does this with its own polling condition on the map's child count and on the loading dialog, and the conditions are not consistent. One waits for "more than one child" and then reads the count once, which can catch a partial result. The other hard-codes exactly two children. These checks should wait for the expected number of store markers in one consistent way, so that the tests are reliable.

Right now `storesShown` starts the `FristStoreActivity` that the activity passed to it opened. It waits until the `TextureMapView` has more than one child and the latest dialog is no longer showing, then returns the child count minus one. The callers compare that result with 1, 19, 20 and 28. The wait only guarantees that at least one marker has arrived, not that all of them have, so the count is a snapshot that could come early. The search test further down does its own variant: it waits for exactly two children and the dialog closing. That is the same idea written a second time with different logic.

`StoresMapTest` already has a `markers` helper that waits for a map to show a given number of markers. Rather than fix the ad hoc condition here, I'd turn the helper inside out. It becomes `opensStores(a, n)`, which checks that the next intent targets `FristStoreActivity`, starts it, and hands its map to `StoresMapTest.markers` with the expected count. Waiting for the exact target is better than returning a value and asserting afterwards, because the wait itself becomes the assertion and cannot stop at an intermediate state. The direct `FristStoreActivity` start in the search test gets the same call with 1. I should confirm that `markers` also accounts for the loading dialog the old condition checked. If it doesn't, the dialog check may be unnecessary once the exact count is reached, but that still needs a look.

The same consolidation applies in the other direction. `StoresListTest` types into `et_search` and fires `IME_ACTION_SEND` by hand, which duplicates the `search` helper here. It should call `HomeEntriesTest.search` instead, and drop its now-unused `EditorInfo` and `EditText` imports. With that, both helpers are shared rather than copied.

What the tests should pin down stays the same: 1 store for "新街口", 19 for the hot wash service, 20 for 大保养, and 28 for the two picked modification services, plus 1 on the store screen's own search. The change is to how they wait. Each count has to be reached exactly rather than merely exceeded, and the intent must still name `FristStoreActivity` before anything is started. If `markers` times out rather than asserting, the failure message should still make a wrong count clear. That is worth checking when I reuse it.